The device info screen crashes if it opens before a device has been handed to it, for example when the system recreates it after process death and the shared static device is gone. Instead it should close quietly and not crash on a null device.

Today SADPDeviceInfoActivity keeps the device in a static mDevice field that callers fill through setDevice before starting it. onCreate sets the content view and then reads the intent. The update methods use mDevice with no null check. When the activity starts without setDevice having run, the first access throws. The likely case is the process being killed and the activity restored from saved state, since the static field is not kept.

I could add null checks in every update method, but then the screen would show a device that isn't there. I could also pass the device through the intent, but that changes every caller and the SADPDevice type, and probably needs a look at whether it can be serialized. A guard at the top of onCreate is the smallest fix. It runs right after setContentView, since the base class probably expects a layout: if mDevice is null, finish() and return, so nothing that uses the device runs.

The field's doc comment must be updated to say the screen now closes, while the update methods still assume a non-null device. A test should start the activity with mDevice cleared and check that it finishes without throwing.